Disabled menu rows are currently dimmed by drawing every other scan line in the dark frame colour, which looks striped and harsh. They should instead look evenly greyed out with a translucent overlay, so the disabled items read clearly and look consistent with the rest of the menu.

When mItemState[row] is 1, the row is dimmed by setting the colour to BORDER_COLOR and drawing a horizontal line on every second row from y up to y + height. Each line runs from left - 2 to left + width + 1. The existing comment says this was chosen because drawRGB's alpha does not blend on every device. The result is a striped pattern instead of a uniform dim. I want a single semi-transparent fill, so I'll call Util.alphaFillRect with a new DIM_COLOR of 0x80808080, a mid grey at roughly half alpha. The filled rectangle starts at left - 2 and is width + 4 wide, which covers exactly the same horizontal span as the old lines, and it covers the full height.

I still need to check how Util.alphaFillRect behaves on devices without alpha blending. If it falls back to an opaque fill, it could hide the disabled row's text entirely. A test should confirm that disabled rows are tinted but still readable, that enabled rows are unaffected, and that the tint never spills outside the row.